The entity designer page defines two callbacks inline as anonymous classes. One adds the local, minimal and (on newer platforms) base views to an entity while holding the UI lock. The other is the settings window opened when an entity's fully qualified name changes. The same behaviour already exists as named classes in the explorer package, so it is written twice and can drift apart. The page should use one shared implementation for both callbacks, and what the user sees must not change.

Right now, after the page builds the local and minimal views, it calls `app.accessSynchronously` with an anonymous Runnable. That Runnable adds both views to `entity.getViews()` and, when `BaseProjectVersions.platform_6_7_plus(project.getBaseProjectsGroup())` holds, also adds `viewController.getBase(entity)`. Separately, `onEntityFqnChange` subclasses `EntitySettingsWindow` inline. Its `okAction` commits the page, calls `apply(false)` unless the page is new, and refreshes `propertiesPanel.initFqnField` from the entity's package and class name. The explorer package already has `ViewsUpdater` and `EntityPropertiesWindow`. Going by the doc comment, the first does the same view work. Both are package-private today, so the page cannot use them and keeps its own copies.

I'd rather make those two classes and their constructors public and use them here than move the logic back into the page. Moving it back would only keep the duplicates. The named classes get the page reference and reach back into it. So I need to confirm that whatever they touch on the page is reachable from another package: the entity, project, view controller, `commit`, `apply`, `isNew`, `propertiesPanel`. I also need to confirm that `ViewsUpdater` works on the same entity the page was using and still has the 6.7+ base-view check. One more point: the views update sits deep inside a block, so I must make sure `this` there really is the page and not some enclosing anonymous class.

A test should cover two things. First, the entity ends up with the local and minimal views, plus the base view only when the project's base group is 6.7+. Second, confirming the FQN dialog commits the page, applies only for an existing entity, and updates the FQN field.